The Moshi JSON adapters for our models, such as AppBaseInfoModel, declare their serialization method with the quickengine ExtJsonWriter, not Moshi's own writer type. They should serialize through Moshi's standard writer, so the adapters build against the Moshi JsonAdapter contract and depend only on Moshi.

Right now AppBaseInfoModelJsonAdapter imports com.hihonor.quickengine.ExtJsonWriter and declares toJson(writer: ExtJsonWriter, value: AppBaseInfoModel?) as an override. Moshi's JsonAdapter defines toJson with its own JsonWriter. Kotlin matches overrides on exact parameter types, so a parameter typed as a different writer probably does not satisfy that contract. It also ties the model package to the quickengine module for no visible reason. The body already rejects a null value with a NullPointerException telling callers to use nullSafe(), and I keep that.

The fix is to switch the import to com.squareup.moshi.JsonWriter and change the parameter type. I'll keep the adapter itself rather than move to reflection or codegen adapters. The same swap is needed in every sibling adapter (GroupInfo, LinkMsgModel, BaseInfoModel, the banner and click-bean adapters) and in NullStringAdapter. The remaining toJson body still needs a look for calls that exist only on ExtJsonWriter. A test should round-trip AppBaseInfoModel through Moshi and confirm a null value still throws.